Screen-view tracking in the fragments goes through a Tracker method named switchUser, called with the current activity and a screen path such as ".Bookmark.Topics" or ".SR1.Dish.<cityId>". The name suggests changing the signed-in user rather than recording which screen or tab is showing, so readers misread these calls and new code may pick the wrong method. Screen reporting should go through a call whose name plainly says it records a screen view. Every screen path and every point where one is reported should stay as it is, so analytics data keeps matching earlier reports.

In this bookmarks fragment, the page-change listener reports a screen path for each of four tabs: positions 0 through 3 map to ".Bookmark.Topics", ".Bookmark.Offers", ".Bookmark.Restaurant" and ".Bookmark.Photos". Tabs 0 to 3 also send a trackEvent first; the offers tab adds the living city id to that event's label. A second block later in the file sends the same four paths, keyed on mViewPager.getCurrentItem(). Both report through Tracker.getInstance().switchUser(getActivity(), path). From the way it is used, and from the "GA User" comments next to the same calls in SearchResultFragment, switchUser is probably the method that sends a screen view to analytics. Its name says something else, and that is the real problem.

I could add a comment at each call site or wrap switchUser in a local helper. That leaves the misleading name in Tracker and invites more wrong uses. So I am moving every caller to a Tracker method named trackScreen with the same arguments. It is still worth checking whether switchUser does anything beyond sending the screen view, such as setting a user dimension. If it does, that side effect has to be kept or moved on purpose, not dropped without notice. The event calls, the path strings and the branch conditions stay exactly as they are. Only the method called changes.

The same pattern appears in ProfileFragment's album and bookmark tabs, in the coupon detail onResume (with and without mIsFromBookmark), in SearchResultFragment's filtered and unfiltered restaurant and dish paths, in TopicDetailFragment, and probably in more places. All of them have to move together so that no switchUser screen calls remain; a project-wide search will confirm this. A test should check that selecting each bookmark tab, and the current-item branch, sends exactly the expected path string through the screen-tracking call, and that the event labels are unchanged.